The brand list fields in ClassifyFragment have misleading names. The flat brand rows live in `catalogItems` and their adapter in `styleAdapter`, while the style and catalog fields carry brand-like names. Anyone reading the brand click, sidebar or search code is misled about which data each field holds. The names should match the contents so the brand code reads correctly.

Today BrandLoadHandler fills `fragment.catalogItems` with a flat list of OptionItems for the brands. Each group adds a type 1 header labelled with "order", followed by one type 0 row per brand. It stores the raw "result" array in `catalogJson` and wraps the rows in a CatalogListAdapter held in `styleAdapter`. BrandListItemClickListener resolves clicks against `catalogItems` by position. BrandSideBarListener scans it for a header label, and searchBrands walks `catalogJson`. None of these names say "brand", and `catalogAdapter` is in fact a StyleAdapter. I plan to rename the fields in ClassifyFragment to `brandItems`, `brandJson` and `brandAdapter`, and to rename the style, catalog and banner fields to match what they hold. This is a pure rename, so behaviour should not change.

In this listener, every access to the rows moves to `brandItems`: the type 0 check, the id extra and the analytics label. The class comment needs the same update. The important invariant is unchanged: the list must stay in the same order as the adapter. Every reference to the old names elsewhere in the project still needs a look so that nothing keeps pointing at a field that now holds different data. A check should confirm that tapping a brand row opens BrandFragment with that brand's id, and that tapping a header does nothing.